The in-call toggle action types its two state holders with an unclear short name, q0_2, instead of Compose's MutableState. That makes it hard to see that each one is an observable boolean state. It also stops the class from matching the other in-call and caller-details classes that now use MutableState. The class should take, store and use MutableState for both holders. Its toggle behaviour for every id must stay exactly the same, so call hold and the related flags keep working as before.

CallToggleAction is a ZeroArgAction. It keeps an id and two state holders, $isOnHold and $action, both typed by the unclear name q0_2. In invoke, id 0 sets $isOnHold to FALSE if it is currently TRUE. Otherwise it clears the second flag. Id 1 and the default branch flip $isOnHold, then set $action to FALSE when the new value is TRUE. After those branches, the two flags are never TRUE together.

The class only uses getValue and setValue on these holders, which is exactly the MutableState contract. So I will switch the import, both fields, the constructor parameters and the three local variables to MutableState, and leave the logic alone. One thing could look like a bug: the constructor assigns its first parameter, toggled, to $isOnHold and its second, other, to $action. Callers probably depend on that order, so I keep the mapping as it is rather than reorder anything. Kotlin callers elsewhere still use q0_2 with an explicit <Any?> type argument. Whether those call sites still compile against the new constructor signature needs a look, along with the other Java classes being moved over in the same pass.

A test should build the action with two boolean states and check each id. For id 0, only the first TRUE flag is cleared. For id 1 and the default, the first flag is flipped and the second is cleared only when the first ends up TRUE. Each call should return Unit.INSTANCE.